The dynamic detail screen's pull-to-refresh code uses refresh-view calls and a listener base class whose names are unclear. That makes it hard to tell which call ends a refresh and which one loads the next page. It should use the library's descriptive refresh and load-more API, and the screen should behave exactly as it does now.

Today `onLoadFinished` calls `n0()` on the refresh view before redrawing the adapter when status is 1. The listener subclasses `XRefreshView.e()`. Its `d(Boolean)` override pre-increments `page` and asks the loader for that page. `onRefresh` also calls `n0()`, because pull refresh is disabled and any pull that still fires should just end. I read `n0()` as ending whatever indicator is running, whether refresh or load-more. So I'm replacing each `n0()` call with `stopRefresh()` followed by `stopLoadMore()`. That keeps both states ended without my guessing which one is active. I'm also switching to `SimpleXRefreshListener` with an `onLoadMore` override.

I'm not folding in any reload logic or touching the page arithmetic. The first load-more must still request page 2, and only status 1 should notify the adapter. One thing I still need to check is whether `stopLoadMore` behaves when no load-more is in progress. The other screens using the refresh view follow the same pattern and need the same rename. A test should confirm that both indicators stop after any load result, and that repeated load-more calls request pages 2 and then 3.